The composable lambda classes make their null checks through calls with opaque names. n8.k.h is used for receiver parameters, n8.k.c for equality tests, and other files also use n8.k.e and n8.k.g. A reader has to remember what each letter means before the guard code in these bodies makes sense. One file already uses a differently named Preconditions helper for the same checks. I want these checks to read as the standard Kotlin runtime calls, named the same way in every lambda class, so the bodies are easier to follow. Behaviour must not change.

This class has several composable lambda bodies. Each one casts its receiver, composer and changed flags, then calls n8.k.h with the receiver and a label such as "it", "$this$Button" or "$this$TextButton". After that comes the usual skip test: masking with 17 against 16, or for the padding body the 6/19/18 arithmetic, followed by composer.z() and composer.M(). The layout body also calls n8.k.c to compare composer.I() with compositeKey before it calls n1.g_2.z. These helper names say nothing about what they do. I have to read n8.k.h as "receiver must not be null" and n8.k.c as "objects are equal, null-aware".

The problem is readability and consistency across the lambda classes. The sibling classes use the same n8.k calls. In ContentLambda and ThemeSwatchLambda, n8.k.e is the plain not-null assertion and n8.k.g is the expression-value check on Build.VERSION.CODENAME. Another file routes the same checks through a Preconditions class. I want one vocabulary everywhere, so I will use kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. That is what Kotlin code normally calls, and anyone who knows the runtime recognises it at once. In this file I only need checkNotNullParameter and areEqual, plus the import.

I could instead keep n8.k and give its methods descriptive names, or add a local wrapper. Both would still leave a project-specific layer for a reader to learn, and the Preconditions file shows how such wrappers end up in different shapes. Calling Intrinsics directly removes that layer. I have to keep the label strings exactly as they are, because they appear in the failure message when a receiver is null. The areEqual call must keep its negation and its short-circuit after composer.O_3, so the key is still set in the same cases. I will not touch the skip arithmetic or the Z7.A_2.a returns.

The rest of the change covers the sibling lambda classes, each with the same import and the same renaming. In the file that used Preconditions, its import goes away. Whether n8.k, or its methods h, c, e and g, has callers left elsewhere still needs a look before anyone considers removing it. I will not remove it here.

For tests, I would pin down behaviour, not names. Invoking a lambda body with a null receiver should still throw, and the message should still name the original label, for example "$this$Button". A composer whose stored key already equals the current key, with O_3 false, should not trigger the key update, and an unequal or null stored key should. The skip path should still return early when the flags say nothing changed and the composer reports it can skip.